The network payload definitions in our mod do not build. Each payload record declares its `TYPE` constant through the shared private helper that creates a `CustomPacketPayload.Type` under the `deep_lucky_block` namespace, and inside the records that call apparently binds to the record's own `type()` accessor instead of the helper, so the compiler rejects it. I want every payload (weapon VFX, pixel puff, cloud jump, air-walk anchor and the others) to compile again. Their channel ids must stay exactly as they are so client and server keep agreeing.

Today `DeepPayloads` has a private static helper `type(String path)` that builds a `CustomPacketPayload.Type` from `ResourceLocation.fromNamespaceAndPath("deep_lucky_block", path)`. Each nested record, such as `WeaponVfxMessage`, `PixelPuffMessage`, `CloudJumpMessage` and `AirWalkAnchorMessage`, initialises its `TYPE` field by calling `type("...")` with a short path like "weapon_vfx" or "air_walk_anchor".

The records implement `CustomPacketPayload`, and that interface has an instance method named `type()`. Each record probably overrides it to return `TYPE`. Java resolves a bare method name by finding the innermost enclosing type that has a member of that name, and it stops there. Inside a record body that type is the record itself, because of its `type()`. The compiler then tries to apply a no-argument `type()` to a `String` and fails. It never considers the static helper on the outer class. That shadowing is what breaks every `TYPE` initialiser.

I could write `DeepPayloads.type("...")` at each call site, which would also resolve correctly. It leaves a trap, though. The next payload someone adds will probably copy the bare form and hit the same error. Inlining `new CustomPacketPayload.Type<>(...)` into every record would repeat the namespace string many times. Renaming the helper to a name no record member uses, `payloadType`, fixes every call site the same way and keeps the namespace in one place. The helper is private, so the rename cannot reach other classes. I still need to check the rest of this file for any other caller of the old name, for example in the registration code that uses `PayloadRegistrar`, and update those too.

The paths passed in must not change. They form the wire identifiers, and a client and server that disagree on them would fail to match payloads. I only rename the call, so "weapon_vfx", "pixel_puff", "cloud_jump" and "air_walk_anchor" stay as they are. The stream codecs stay untouched too. That includes the field order in `WeaponVfxMessage`, whose documentation notes that tx/ty sometimes carry entity ids and so all six coordinates stay floats.

The first check is simply that the file compiles. After that, a small test should assert that each payload's `TYPE.id()` equals the expected `deep_lucky_block:<path>` location, so a later rename or typo in a path shows up at once. A round-trip through each `STREAM_CODEC` on a `FriendlyByteBuf` would be a cheap extra check that the records still encode and decode their fields correctly.